The Robolectric tests force a plain Application instead of the app's own application class, so they never exercise the real app start. We want tests, and a way to actually launch the app under Robolectric, that run the real application from the manifest, as a device would.

Right now VerificationLibraryTest, like VerificationManagerTest and CiplEngineTest, carries @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application instead of the one the manifest declares. It probably hid start-up problems in the real application, for example DataContainer's /storage listing, which returns null on a machine without /storage. That has to be guarded before the real application can start. New tests that launch MainActivity and follow the activities it starts need the real application class, and that should hold suite-wide, not only in some tests.

So I drop the @Config override, along with its Config import, in each test that has it. I don't move the override into a shared config, because the point is to run what the manifest declares. These tests still get a context from RuntimeEnvironment, now backed by the real application, so its start-up must work off-device. A start test should check that a first run with the manifest's permissions granted opens WelcomeActivity.